Generator blocks, such as the soul crystal generator, expose their stored energy through the energy capability, but that handle misbehaves in two ways. It does not reliably report the store's cap and current amount. It also stays live after the block is broken, so a neighbouring cable or machine that cached it keeps drawing from a machine that no longer exists. Both should be fixed: the capability should report the store's cap and current amount, and a handle held by a neighbour should stop being present once the block is removed. This should hold for every generator, as it should for the other machines.

Today the generator test checks that each store fills to its cap, that the energy capability refuses input, and that extraction both simulates and takes energy. It never asks the capability what it holds or what its maximum is. It also never looks at what happens to a handle after the block goes. I want getMaxEnergyStored and getEnergyStored on the exposed storage to match the cap and the stored value for each generator. A neighbour that asked for the capability on some side (north here) should find its LazyOptional no longer present once the position is set to air. The likely cause is a LazyOptional that is not invalidated when the tile entity is removed, or storage that does not report the real store. This probably needs a remove override in the generator tile entities. The grinder, press, farm and gaia machines get the same treatment, each tested through a shared helper that collects energy and item handlers on the top, bottom and north faces.

For generators I keep it narrow. Generators only expose energy, so I fetch the one handle directly rather than counting handlers. I assert on the amounts before extracting, while the store is still exactly at its cap. Then, after the extract checks, I grab the handle, replace the block with air using flag 3, and assert the handle is gone. I include the position in the maximum and removal messages so that a failing generator is identified. Invalidation has to happen on removal itself, not lazily, because the neighbour keeps its reference.